The location-permission screen's binding gives its views names that do not match what they are. The two option buttons are exposed as a "continue" and a "skip" button, and the header is exposed as a "title" even though it belongs to one option. The screen's real title text view is not exposed at all. Callers have to guess which view is which and cannot reach the title. The field names should describe the geofencing and auto-detect options, and the title text should be reachable.

Today AllowLocationPermissionBinding takes its views in a fixed positional order: btnContinue, two guidelines, smartStart, two more guidelines, media, button, divider, subtitle and seemsPinAlready. It stores btnContinue as continueButton, smartStart as title, button as skipButton, and keeps divider and subtitle. It drops seemsPinAlready along with the guidelines and image. These names describe a generic continue/skip flow, not the screen's actual content, which offers a geofencing choice and an auto-detect choice. The last text view, the one that actually holds the screen title, cannot be reached.

I want to keep the constructor's parameter order exactly as it is, because the concrete binding probably calls it positionally, and rename each slot after the view it holds. The first button becomes geofencingButton, the text in the fourth slot becomes autodetectText, and the second button becomes autodetectButton. The text after the divider becomes geofencingText, and the final text view becomes titleText, which is now stored instead of discarded. I could add alias fields and keep the old names, but that leaves two names for one view and keeps the misleading ones alive. A clean rename is clearer. The divider, mState and mActions stay the same. The guidelines and image are still not kept.

Every caller using continueButton, skipButton, title or subtitle has to move to the new names. The old title field points at the auto-detect text, not the screen title, so code that set the title through it needs a careful look. A test should check that each public field is the view passed in its matching constructor position, and that titleText is the final text view.